Reading saved settings such as background-music volume, clip volume and subtitle style goes through several differently named and differently shaped lookup calls across the editor. Some of them no longer match the shared store accessor, so those call sites fail to compile or drift apart. All of these reads should go through one consistent accessor and keep returning the same stored values and defaults as before.

In this view model three reads call MmkvStore.readMmkvString with only a class and a key. The store helper is becoming an MmkvStore object whose readMmkvString takes three parameters: a class, a parameter name and a key. It decodes the key from the default MMKV instance and returns null when nothing is stored, and it ignores the first two arguments. The two-argument calls therefore no longer match. Other callers are moving to the same function at the same time, including CaptionEditor, FullScreenPreviewAct and the Srt, Font and Style listeners that used decodeString, getSrtConfig or readString. They all pass "clazz" as the middle argument. I could add an overload or a default parameter instead, but then two shapes would exist again. Passing "clazz" explicitly here keeps a single signature.

The key strings must stay exactly as they are: "bgmVolume_" plus the md5 of playUrl, "customVolumeType_" plus the md5 of "sound_volume", and "cartoonSrtConfig_" plus localId, with 0 when localId is null. That keeps existing stored data readable. The fallbacks also stay: 0.5 for the bgm volume, 1.0 for the audio volume, and the height-derived default for SrtConfig. CaptionEditor builds its subtitle key with a trailing "key" while this file does not. That mismatch still needs a look, but I'm not touching it here. A test should store JSON under each key and read it back, and should check that the defaults apply when nothing is stored.